The row adapter hard-codes colours as raw ARGB hex literals (opaque black and opaque white) right next to a named Color.RED. That makes it harder to read and inconsistent. Express these colours by name so the intent is obvious, without changing how any row looks.

In getView, a freshly inflated row gets its background set to 0xff000000. The label's text colour is set to 0xffffffff. The label background is Color.RED when selectedPos equals the position, and 0xff000000 otherwise. The class already refers to Color for the red case, so Color is probably imported. Mixing hex literals with named constants in the same branch is just noise. Android's Color.BLACK and Color.WHITE are exactly 0xff000000 and 0xffffffff, so swapping them in is purely cosmetic. The recycling quirk, where only newly inflated rows get the black view background, and the 7/4 height calculation stay as they are.

I'm choosing the framework constants over colour resources in XML or local named fields. They match the existing Color.RED usage and need no other file touched. No behaviour changes, so a test would only need to confirm that selected rows remain red and unselected rows black with white text.